The grid battle tests start the MIDlet afresh for every test: each one runs from the start of the game through the prologue to the field map before it enters battle. Repeating that in one JVM is slow. It also assumes the MIDlet can be started again and again, which it should not be asked to do. The tests should start one new game for the whole class. Each test should then enter battle block 1 from the field map the way the map's own encounter does, and return to the field map when it finishes, so the next test can begin there.

Right now every test calls startBattle, which calls Play.start, waits through the prologue and presses FIRE until the field map node appears. It then sets comboCount to BATTLE and saveSize to -1, parks the node in state 200, swaps cellType to 128 and sets the state to 0. That drops the node straight into the battle controller with no hand-off from the map. This is fine when the game is thrown away after each test. But the map node is now a battle node, and nothing returns it to type 48, so a second test cannot find the map in the same MIDlet.

I want the MIDlet started once in a @BeforeClass that stops on the field map. startBattle then only waits for the map node, which matters because the previous test's flee may still be settling. To make the return trip work, the battle has to be entered as the encounter enters it, so that the battle's exit restores the map. The encounter's path goes through stepMenu at state 40, which hands the node to the battle controller. So I set unitArg to 128 and unitData to 0, switch the type to 52 behind the idle state 200, and set state 40. This skips only the wipe. Forcing type 128 directly looks simpler, but it would leave the exit nothing to return to.

Each test must end on the field map. In the test that ends with the damage assertion on BattleScreen.hp[3], I add a flee after the attack: wait for the hero's turn, choose menu entry 5 (flee outside the last stage), then wait until cellType[map] is 48 and the state is 16. The other tests probably need the same treatment if they stop mid-battle, and that still needs a look. In the hero-turn wait loop I narrow the states to 73, 164 and 168 (or 37 while hitCount is under 3), dropping 72. Probably 72 comes before the menu accepts input, and a choice made there would be lost.

A test run should show two things. Running the tests in any order still passes. The final wait really sees the map node back at type 48 and state 16, which proves the flee path restores the map for whatever runs next.